The CopyMultiRules class is hard to read and maintain because its parameters and locals have meaningless names: flag, cls/cls1/s, class1/class2, ois/l, and a parameter called passivefalse. There is also a dead local, a throwaway temporary, and debug messages built through long StringBuilder chains. I want this class cleaned up so the names describe what they hold and the debug statements read plainly. Rule loading, lookup and serialization must behave exactly as they do today, since other code depends on this class and no behaviour change is intended.

Right now the constructor taking a boolean reads wt.properties when that boolean is true. It walks the property names, skips any name that does not start with COPYMULTIRULES or is no longer than COPYMULTIRULES_LENGTH, and parses the suffix as an integer order key. It logs and skips suffixes that fail to parse, and puts each CopyMultiRule into a TreeMap keyed by that integer. It then iterates the map in ascending key order, creating a CopyMultiRuleSet per exact rule class or appending to the existing one. The logic is fine. The problem is the names. The boolean is called flag, the enumeration is enumeration, the map is sortedmap, and the loop key is integer. None of these tell a reader what the values mean.

The public methods are worse. getRelationship takes cls, cls1 and s, while addRelationship and getRelationshipRoles use class1 and class2 for the same two ideas: the class that owns the rule set and the related class. addContentRule has class1 and flag. I will settle on classObj for the owning class and rcls for the related class everywhere, role for the role string, and value for the content flag. The comments in addRelationship and getRelationshipRoles mention class1 by name, so they have to be updated to classObj or they become misleading. The constructor's boolean becomes useProperties, since that is what it controls.

The read methods have their own issues. readOldVersion's parameter named passivefalse reads like a typo and should be passive. readVersion5085569960724087340L uses ois, l and flag, while its sibling uses input, disk_version and copy. Matching those keeps the versioned readers consistent. The method name itself I leave alone; it is unclear why it is spelled that way, and its callers probably depend on it.

Beyond renaming, there are a few small tidy-ups. The local s1 is assigned an empty string and never used, so it goes. The copymultirule local declared before the loop is never used either and can be removed. The temporary copymultiruleset1 exists only to be passed to rules.put, so I will inline the construction. The StringBuilder chains in the debug calls become plain string concatenation. That is the same output, stays inside the isDebugEnabled guards, and is much easier to read. I am deliberately not generifying the raw Enumeration, SortedMap and Iterator, and not changing the for-loop's odd "multirule = null" update clause. Either would widen the change beyond naming and risk subtle differences I don't want to reason about here.

Renaming parameters never changes Java method signatures, so callers are unaffected. Local renames are invisible outside the method. The serialized form is untouched because only the field rules is read and written, and I am not renaming any field. The edge cases in property parsing all keep their current handling: a bare prefix, a non-numeric suffix, duplicate keys such as "1" and "01" where the last one enumerated wins, and a null rule with orderKey 0. I must make sure I keep each condition character for character.

For tests, the existing behaviour is the contract. Loading rules from properties should produce the same CopyMultiRuleSet per class in the same order. getRelationship should return false when no set exists. addRelationship should update an existing rule's role, add a new rule to a superclass's set, or create a new set, as before. getRelationshipRoles should return null with no set. Round-tripping serialization should still restore rules. A compile plus these checks should be enough to pin it down.